The image preview fragment crashes or goes blank after the system recreates it, for example after a rotation or process death, because it loses the image path. The preview should survive recreation and keep showing the same picture.

Right now PreImgFragment stores the Context and DrawBean in fields set by its two-argument constructor, and onCreateView reads the path from mDrawBean.getImgPath(). When the framework restores a fragment, it calls only the no-arg constructor. So mDrawBean is null on recreation, and reading the path throws. The standard way to survive this is to put the path into the arguments Bundle, which the FragmentManager saves and restores. I'll keep the existing constructor so callers don't change. I'll build the Bundle there with the "imgPath" key, and onCreateView will read getArguments().getString("imgPath").

The fragment still keeps mContext and mDrawBean. Those fields should probably be checked for any other use after recreation, and there probably needs to be a public no-arg constructor. A test should recreate the host and check that the PhotoView still loads the same path.